Our injection factories refer to the provider and factory contracts through unclear names such as pj.b_2 and sj.a_2. This makes them hard to read and keeps them out of step with the rest of the dependency graph. CategoryLabelProviderFactory should declare itself against the standard, readable Dagger and javax.inject types.

CategoryLabelProviderFactory currently implements pj.b_2<CategoryLabelProvider>. It holds its Context supplier as an sj.a_2<Context>, both in the field and in the constructor and static create parameters. Nobody reading it can tell that these are the factory and provider contracts. The sibling factories are moving at the same time to dagger.internal.Factory and javax.inject.Provider, so this class has to follow. Otherwise the components would hand it Provider instances that no longer match its parameter types.

I use the fully qualified names inline here rather than adding imports, the same way StorageProviderFactory does for Factory. The change touches only the declared types; construction and field assignment keep the same shape. The rest of the class, probably including get(), still needs a look to confirm that it compiles against Factory and Provider. Any callers that pass an sj.a_2 also need checking. A test should build the factory through create with a Provider<Context> and check that get() returns a CategoryLabelProvider.